The JSF beans (GErroBean, GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and others) decide whether to use the local or the remote EJB facade by comparing getFabricaConexao().getTipo() against bare literals 10 and 11. A reader cannot tell what those numbers mean without knowing that 10 is local RMI and 11 is remote RMI. If the values ever change, every copy has to be hunted down. The checks should read in terms of the connection factory's own named connection types, with the same local/remote behaviour as today.

Right now each bean method in GErroBean follows one pattern: initList, salvar, editar, apagar and apagarVarios, plus the connection setup that does the JNDI lookup. If getTipo() returns 10, it calls or looks up SistemaErroFacadeLocal. If it returns 11, it uses SistemaErroFacadeRemote. Any other value falls through and does nothing. The same pair of literals is repeated in GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean, and probably in more beans. LogBean even carries a comment that explains "Tipo 10 uses the local facade and 11 the remote one". That comment exists because the code cannot say it for itself.

The fix is to compare against named constants on FabricaConexao, RMI_LOCAL and RMI_REMOTE. Those have to hold exactly 10 and 11, or the dispatch silently changes. If they do not already exist in FabricaConexao, I add them there with those values. Whether they exist is something I still need to confirm. The connection type belongs to the factory, so that is where the names go, and not in the bean base class or a new enum. An enum would be cleaner, but getTipo() returns an int. Changing its return type would ripple through every caller and through whatever sets the type from the connection properties. That is a larger change than the readability goal needs.

I am also deliberately not folding the duplicated if/else into a helper or a strategy in the adapter. The code invites that, since every method is the same two-way branch. But that refactor changes control flow and null handling, for example when neither branch matches and the facade fields stay null. This change is meant to be purely mechanical. Keeping the branches as they are means the fall-through behaviour stays exactly as it is today: an unknown tipo still does nothing. In GErroBean, initList still goes on to call getList().size() either way.

Every bean that does this comparison has to switch over, not only GErroBean. Each file needs FabricaConexao visible. In most beans it is already referenced indirectly through getFabricaConexao(), but each one may still need an explicit import if the class lives in another package. I should grep for "getTipo() == 10", "getTipo()==10" and the 11 variants, with both spacings, to catch them all. Stale comments like the one in LogBean could later be reworded to mention the constants, but they are not wrong.

For testing, the main thing to pin down is that FabricaConexao.RMI_LOCAL equals 10 and RMI_REMOTE equals 11, since the stored configuration probably relies on those numbers. Beyond that, a bean test with a factory stubbed to each tipo should show that the local facade is used for 10 and the remote facade for 11, and that neither is touched for any other value.